Presenters currently hand `response.data` to their views only after an explicit cast, such as `(LuckDrawDetailBean)` or `(PageData<LuckDrawListBean>)`. Some of those casts are unchecked. Because of this, a wrong payload type shows up at runtime instead of at compile time. The wanted outcome is that each presenter passes the API's typed payload straight to its view, with no casts and with the compiler checking the types.

In `LuckDrawDetailPresenter`, `lotteryInfo(id)` and `userRecord(id, page)` are subscribed through `ErrorSubscriber.log`. Each lambda casts `response.data` before calling `showLotteryInfo` or `showLuckDrawList`. The casts are needed because, as far as the presenter can tell, the response wrapper's `data` has no specific type. The `PageData<LuckDrawListBean>` cast cannot be checked at runtime because of erasure. `DresserSharePresenter` and `BlackListPresenter` follow the same pattern, and the BlackList code even comments that its cast is unchecked. The fix belongs in the API declarations, so `ApiHelper`/`Apis` methods, the response wrapper, and probably `ErrorSubscriber.log` need to carry the payload's generic type. I still need to check how each of those is declared.

Once the types carry through, I drop the casts and the imports that only they needed. `LuckDrawListBean` stays imported only if something else in the file still uses it, so I need to check that. Wrapping the casts in helper methods would only hide the problem. Typing the endpoints lets `javac` catch mismatches, which is the goal.

I should confirm that every view signature matches the declared payload types and that no other caller relies on the old raw type. A compile is the main test. A small unit test per presenter can then check that a stubbed typed response reaches the view unchanged.